The WebLogic server's config.xml and JDBC descriptor namespace URIs are declared twice, once in the template builder and again in the domain generator. If one copy drifts, generated domains would use namespaces that the templates no longer match. There should be a single shared definition both classes use.

Right now WLSTemplateBuilder has private SERVER_DOMAIN_NAMESPACE and SERVER_JDBC_NAMESPACE constants. DomainGenerator keeps its own package-private copies with the same strings. Its serverNamespace method maps XBeanDomainTypeBuilder.CONFIG_NAMESPACE and DESCRIPTOR_NAMESPACE to those copies and returns null for anything else. The values agree today, but nothing keeps them in step. I'll keep the definitions in WLSTemplateBuilder and widen them to package visibility, with a short comment saying DomainGenerator writes them. Then I'll drop the copies from DomainGenerator and have serverNamespace refer to WLSTemplateBuilder's constants. Both classes are probably in the same package, which the package-private access depends on. I still need to confirm that. Making them public isn't needed.

The strings themselves don't change, so behaviour should stay the same. Before deleting the DomainGenerator copies, I should search for other code in the package that uses them and point it at WLSTemplateBuilder. A test should check that serverNamespace still maps the config and descriptor namespaces to the two server URIs, and still returns null for an unrelated namespace.